On the salary modification screen, the button that opens the change records is not reliably visible on a small phone. At a phone-sized window it can end up collapsed or pushed below the bottom edge, so users cannot reach their salary change history. It should always show with real height and sit fully inside the visible screen, even on compact devices.

OaSalaryModifyNewActivity opens with a member id, year and month from its intent extras, asks the backend for the day salary, and fills its form from the withhold_info in the reply. The records control is the view with id tv_right. Nothing in the current tests checks where that view lands, and Robolectric's default display is probably large enough to hide any layout trouble. The cause is most likely in the screen's layout resource rather than in the activity's Java code, so I still need to look at how tv_right is placed before I decide on the fix.

I want a test that reproduces a compact phone. It logs in, answers DAY_SALARY with an empty withhold_info, and builds the activity with the same extras the existing test uses. After Backend.settle() it measures and lays out the decor view at exactly 320 by 470. Then it takes tv_right's position with getLocationInWindow and asserts two things: the height is greater than zero, and the top plus the height is no more than 470. The zero-height check matters because a collapsed view would otherwise pass the bounds check. I use exact measure specs so the result does not depend on whatever screen size Robolectric picks by default.